The storage widget updater still reads the selected rubbish size through CleanListHelper's singleton `instance` property. That access path is going away, so the widget would stop compiling. It should get the same value through CleanListHelper's static-style accessor so the used and total storage figures keep showing correctly.

In StorageWidgetUpdater, three places pass `CleanListHelper.instance.selectedRubbishSize` into getUsedStorageGb. The log line uses it, the text set on R.id.name uses it, and the progress value for R.id.skyWidgetProgress uses it. CleanListHelper is probably moving from a class with a singleton `instance` to an object-style API that exposes getSelectedRubbishSize(). The widget has to follow that change or it will fail to build.

I am swapping each access for `CleanListHelper.getSelectedRubbishSize()` and changing nothing else. The arithmetic stays as it is, including the ×100 scaling and the `false` indeterminate flag. I am not caching the value in a local, because keeping the call sites parallel makes the change easy to review. Other callers of `instance.selectedRubbishSize` elsewhere probably need the same update, and that still needs a look. A test should check that the progress value and the name text match what getUsedStorageGb returns for the selected size, both when the size is zero and when it is non-zero.